The VZW wizard tests share a base class, but it only covers part of what the screen tests need. Each test still has to dig out the footer buttons, read the class of the activity that was started, and spell out the full wizard action for every move. There is also no way to install an app that answers an intent, which the upcoming last-screens tests need. And the background-task runner has to be handed the task list every time. The base should let tests say these things in one short call, so the VZW tests stay short and read alike.

Today `VzwTest` sets up the model's boolean configs through the `ModelConfig` shadow and captures AsyncTasks into `tasks`. Its helpers are all `protected static`. `runTask(index, tasks)` takes the list as an argument, even though the list is a field of the same object. `install(pkg)` only registers a `PackageInfo`. `network(type, connected)` records the `NetworkInfo` and makes it the active one only when it is connected. `assertMove(move, condition)` checks the action and condition of the next started intent. Tests like `NotiActivityTest` then carry their own private code to find the footer (the last child of `R.id.rootLayout`) and its buttons at positions 0 and 2. `LanguageSelectionTest` reads `Device.nextStarted().getComponent().getClassName()` inline.

The need comes from the tests that are about to grow. The notice test wants to check its buttons and texts in one go. A new last-screens test has to install a package whose activity answers an intent. Every screen test asserts wizard moves. With the present helpers, each test repeats the same plumbing, and the copies drift apart.

I will move the shared pieces into the base. `footer(screen, index)` returns the button at a position in the footer, so the notice test can drop its own `buttons()`. `startedClass()` gives the class name of the next started intent. For moves, I will add `next(condition)`, `skip(condition)` and `back()` on top of a single `move(move, condition)`. A test then reads as the wizard flow and never spells the action string. The package prefix goes into the constant `L`, which `start` and `move` share. `install(pkg, Intent...)` keeps its old one-argument use. For each intent it adds a `ResolveInfo` whose `activityInfo` and `applicationInfo` name the package, so intent resolution in the code under test finds it. I considered a separate method for resolvable apps. The varargs form keeps one entry point, and a plain install stays unchanged.

`runTask(index)` becomes an instance method that uses the field, since the captured tasks belong to the test instance anyway. The other helpers drop `protected`. The subclasses sit in the same `vzw` package, so package access is enough. `telephony()` and the connectivity lookup use the typed `getSystemService(Class)` in place of casts. `network(type, up)` will now always set the given info as the active network, whether it is up or down. A test that turns the network off then sees a disconnected active network instead of the last connected one left behind. I need to check the existing callers of `network(..., false)` for any that relied on the old behaviour. The imports collapse to wildcards because the base now pulls in view, widget and more of content.pm.

This is a change to the shared test base. Every subclass caller must follow it: `assertMove` calls become `next`, `skip` or `back`, `runTask(i, tasks)` becomes `runTask(i)`, and the inline footer and class-name code moves to the helpers. `NotiActivityTest` and `LanguageSelectionTest` are the first to switch. The other VZW tests probably need the same pass.

Checks: the suite should still pass as a whole once moved over. In particular, the move helpers must compare the exact action and the condition extra, and `back()` must expect no condition. A test that installs an app with an intent should see the activity resolve to that package. The notice test's footer reading should treat a hidden left button as empty.